The null checks in the media loading code call an opaque helper, `n4.k_2.e`, which gives a reader no clue to its purpose. Across the codebase, these checks should go through the standard Kotlin runtime `Intrinsics` null-check functions instead. Readers would then see plainly that each call asserts a value is non-null, and behaviour would stay the same.

In `MediaLoadCoroutine`, the loader fetches the `EXTERNAL_CONTENT_URI` for images, videos and, on SDK 29 and above, downloads. Before each `mediaStoreHelper.collect` call it passes the URI through `k_2.e(uri, "EXTERNAL_CONTENT_URI")`. Its use matches the non-null check on a platform expression, but the name `k_2.e` says nothing about that. The same helper appears in the other files as `e` for expression checks, `f` for parameter checks and `a` for equality, and each of those sites is being moved to the matching `Intrinsics` call. That is why I use `Intrinsics.checkNotNullExpressionValue` here instead of keeping or renaming a local wrapper. I drop the `n4.k_2` import once nothing in this file references it.

The three calls keep their argument order and message string, so the collect order and the dedup step that follows are unaffected. The downloads branch stays behind the same SDK check. I still need to confirm that the `kotlin.jvm.internal` classes ship with the app at runtime. A test should load media with all three content URIs available and confirm the collected list and dedup result are unchanged. Ideally it would also confirm that a null value for any of the three URIs still throws with the "EXTERNAL_CONTENT_URI" message.